Several names in the upload and recording code do not describe what they hold or do, which makes the code hard to follow. The uploader's connection helper carries a stray "2" suffix, and the background poller for uploaded videos is called a listener although it actively polls. GameCaptureManager's flags and several media fields have names unrelated to their meaning. Names should match their purpose so readers and maintainers are not misled. Behaviour must stay exactly the same.

In SegmentUploader, openConnection2 is the only helper that opens connections. It is used by the chunk POST path and by the GET that queries the uploaded size on retries. It has no counterpart without the suffix, so the "2" says nothing. I will rename it to openConnection and fix the field comment that explains the timeout switch, since that comment names the method. After a successful non-SHAREIMG upload, the uploader calls UploadListener.getInstance().requestPoll(). That class is a thread that polls the video endpoint with type=monitor, so I am renaming it UploadMonitor. That means updating this call site, UploadTask's owner field and constructor, and any other references, which probably need a project-wide search.

The same clean-up covers fields whose names are misleading. GameCaptureManager's locked, showToast and toastsEnabled really hold the HD, camera and audio recording preferences. ready, label and note hold fromRecommend and the sina and tencent mention names. Game's syncInstalledPackages returns a score flag. The media fields read in the monitor's poll body become score, packageName, gameName and keyword, in line with the JSON keys they feed. In handleVideos, the Game built there should take mediaInfo.packageName and have gameName as its label. This is a pure rename, so no test should see a change. Checking that the project compiles, and that the poll body, stored preferences and upload callbacks are unchanged, is enough.